Scanning the back side of an identity card can crash the app when recognition finds no issue authority, sign date or expiry date. In that case the app should ask the user to scan again instead of crashing, the same way it already treats empty values.

In IdentityActivity, the back-side result check only tests r for null. It then calls toString() on getIssueAuthority(), getSignDate() and getExpiryDate() and passes each result to TextUtils.isEmpty. If the recognizer leaves any of these fields null, the toString() call throws a NullPointerException before the emptiness check can run. So a partial scan crashes instead of falling into the "scan again" branch. The comment above the check already says that missing values should lead to a rescan.

The simplest fix is to null-check each getter before calling toString(), inside the same condition. Short-circuit evaluation then leaves success false, and the existing rescan path handles it. Each getter is called twice, which is probably harmless if they are plain accessors, but that still needs a look. A test should cover each of the three fields being null on its own, and confirm that the rescan path runs with no crash. It should also check that fully populated results are still accepted.